The camera work-picture upload test in MyResumeTest forces its own extra-tall screen through a per-test Robolectric qualifier, "h3000dp", and a comment explaining it. The test should run on the same default screen setup as the rest of the class, with no special configuration or import.

Today aWorkPictureTakenWithTheCameraWhileTheAppWasRecreatedIsUploaded carries @Config(qualifiers = "h3000dp"), and the comment above it says this makes the screen long enough for the whole form, down to the works' pictures at its foot. That makes this one test depend on a device shape the others don't use. I'm dropping the annotation, the comment and the now-unused org.robolectric.annotation.Config import. The test's permission grants and the rest of its body stay as they are.

What I still need to check, since the class can't enforce it, is that the works' pictures section is reachable on the default screen. Otherwise the test probably fails when it looks for or clicks views at the foot of the form. The test should still pin down the same thing: a picture taken with the camera while the activity is recreated ends up uploaded.